Sending a care slip from the Contact Us screen behaves as if it worked even when it fails. If the request cannot be sent, for example because no account is known after an offline start, the app still shows "Thank you" and closes the screen. The comment the user typed is lost, and they believe it was sent. A failed send should say "Sending Failed", keep the screen open and keep the typed comment, so the user can try again.

Today ContactScreen2 shows a progress dialog, calls SendEmail(), finishes, dismisses the dialog and then posts a "Thank you" toast. SendEmail() returns void. Its catch block only prints the stack trace, so the caller cannot tell whether the slip went through. Any failure inside it, such as a missing account or a failed request, looks like a success to the user.

I plan to make SendEmail() return a boolean: false from the catch block and true at the end. The caller keeps the result in a final local so the runnable can read it. It calls finish() only when the send worked, and the toast shows "Thank you" or "Sending Failed" to match. The progress dialog is dismissed in both cases. I considered showing an error dialog or retrying, but the screen already reports through a toast, so keeping the activity open with its fields filled is the least intrusive fix. Some failure paths inside SendEmail() might not throw, and I need to check those. The prayer screens in NotificationsScreen and PrayerDetails get the same stay-open-on-error treatment.

The test should start with no active network, register, accept the dialog that follows, go through Givings, then "EFT / Banking Details", then "Contact Us", type "Call me" and submit. It should then assert three things: the latest toast is "Sending Failed", the current activity is still ContactScreen2, and tvComment still holds "Call me". The existing success test already checks that a good send shows "Thank you" and moves on.